The list, string and phone-number helpers are scattered across several utility classes under different names and packages. Examples are AppUtils.maskPhone, AppUtils.isNotEmpty, AppUtils.ListUtils and ListUtils.hasItems. The issue adapters still depend on the old common.AppUtils. Consolidate the empty checks and phone masking into one helper class that every caller uses. Keep the existing behaviour, such as a null list counting as empty, and put it under unit tests.

In this adapter, the user's phone is rendered through AppUtils.maskPhone from common.AppUtils. The image strip is shown when AppUtils.isNotEmpty(imageList) is true, and hidden otherwise so that recycled rows don't keep a stale strip. The same empty check is reached through different doors elsewhere. UserDataHelper uses AppUtils.ListUtils.isNotEmpty, IssueGoodsFragment uses ListUtils.hasItems from listutils, and other adapters use AppUtils.isNotEmpty. I'm moving all of these onto a single util.ListUtils with isNotEmpty and formatPhone. I'm not folding everything into one AppUtils, because that class already mixes in logging and other concerns. A small collection, string and format helper is easier to test in isolation.

For this file, I import util.ListUtils and swap the two calls. The common.AppUtils import is repointed to app.util.AppUtils, since that's where the remaining AppUtils now lives. The sibling adapters, UserDataHelper, the region tree subscriber and the goods fragment need the same treatment. The visibility logic stays exactly as it is; only the predicate's owner changes. The edge cases are a null image list, which must count as empty, and short or null phone strings. A test should check several things. It should confirm that the empty checks treat null as empty for both lists and strings. It should confirm that formatPhone("13812345678") yields "138****5678". It should also cover the mobile-number and numeric-input rules that move into the same class.